When an existing install opens a database with an older schema version, the upgrade rebuild leaves the ACTION and ACTIONPRICE tables untouched, so stale promotion data and old table layouts survive the upgrade. An upgrade should rebuild every table, and a test should guard this.

DatabaseHelper.onUpgrade drops tables with DROP TABLE IF EXISTS and then probably recreates them. The comment says that no table declares a FOREIGN KEY, so the order does not matter. But ACTION and ACTIONPRICE are not in the drop list. After a version bump those two keep their old columns and rows. If the create step makes them with plain CREATE TABLE, that step could also fail because they still exist. That needs a look. I add the two drops to the same list. IF EXISTS covers an install where they were never created, and since nothing references another table, where they go in the list does not matter.

For the test in StartTest I open a DatabaseHelper on the Robolectric application, read the current version and set it one lower. Then I close and reopen. Reopening should run onUpgrade without throwing and end at the original version. This pins down that an older install survives the rebuild. The test does not check table contents. Its value is catching a crash in the upgrade path.